Several classes that build protobuf-lite messages declare their builder locals with an intermediate builder type, `MessageBuilder`, and in places `ProtoBuilder`. The span controller that closes and opens latency spans is one of them. This type is redundant. The builders come from `toBuilder()` and `createBuilder()` on generated messages, and every call made on them belongs to the standard protobuf-lite builder. Builder variables should be typed against the library's own builder type throughout, so the code relies on one well-known API rather than a redundant alias.

In LatencyActionSpanController, both the span-ending path and the span-starting path hold builders as `MessageBuilder`. One comes from `ProgressInfo.toBuilder()`, one from `ThreadInfo.DEFAULT_INSTANCE.createBuilder()`, and one from `ProgressInfo.DEFAULT_INSTANCE.createBuilder()`. After that the code only calls `copyOnWrite()`, reads `instance`, writes fields and presence bits such as `bitField0 |= 8` directly, and presumably calls `build()`. All of that is the surface of `GeneratedMessageLite.Builder`. The cleanest fix is therefore to retype these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. A local wrapper or a new alias would only move the indirection somewhere else. The same retyping is going on in the other classes that build messages, such as the button presenter, the sound action and the engagement panel. Some of those cast the result of `toBuilder()`. Here no cast is used, which probably means the declared return types are already compatible, but I should confirm this compiles.

Behaviour should not change. Only static types change, and the synchronized block, the span and start-time map lookups, the elapsed-micros calculation and the thread details all stay as they are. Any remaining references to `MessageBuilder` elsewhere still need a look before that type can go. A test should start and end a span and check that the resulting `ProgressInfo` still carries the name, start, elapsed micros with presence bit 8, and the ending thread's details. It should also check that ending an unknown span still does the same as before.